The error-handling code in CouponDetails carries clutter that makes it harder to read and maintain. There is an unclear local name for the alert dialog and a redundant cast on the error lookup result. The code should read cleanly, in line with the naming cleanup going on across the other activities, with no change in behaviour.

In CouponDetails, when the dialog callback gets a known error code, it cancels the dialog and builds an AlertDialog named final_alert_dialog. It then looks up the error through dataManager.errorDao().findByMessage(error.message).get(0), casts the result to Errors, sets the French text as the message with the alert icon, and shows it. The cast is probably redundant, assuming findByMessage already returns a typed list of Errors. I still need to confirm that signature before I drop the cast, or this stops compiling. The name final_alert_dialog reads like a leftover, not a description.

I'm renaming it to errorDialog. The same name is being used for the error alert in SMSUpActivity, so the activities stay consistent. Behaviour stays the same, including the existing get(0) on a possibly empty result, which I'm not touching here. A build check is enough to verify this. A manual check that the French alert still appears for a known error code is a useful extra.